View IDs in the layouts behind these screens use terse type-prefixed names such as rlLoading, ivPremium, llTryNow and lottieLoading. A few are misleading, like viewPagerTrending2. They should be renamed to descriptive names so the code reading them through view binding is easier to follow, with no change in behaviour.

VideoDialogFragment reaches its loading overlay as binding!!.rlLoading. It shows it on Resource.Loading and hides it on DataError and again in showVideos before it clears and refills the list. The name encodes the widget type, a RelativeLayout, rather than its role. Other fragments do the same with ivPremium, llTryNow, llFavorite and lottieLoading, and viewPagerTrending2 carries a leftover suffix. I'm renaming the XML IDs, which changes the generated binding fields, so every Kotlin reference has to move to names like loadingLayout, premiumImage, tryNowLayout and viewPagerTrending.

I rename in the layout files rather than adding aliases in code, because the binding class takes its property names straight from the IDs. The edge case is a missed reference: any file still using rlLoading will fail to compile. Other layouts may also share an ID with one being renamed, and those need a look. The visibility logic stays exactly as it is, so a build that compiles and a quick check of the loading, error and success states is enough.